The SMS verification-code autofill on the login screen leaks observers. Each tap on "send code" registers a new SMS content observer that is never unregistered, even after the screen closes. Repeated taps stack observers, and a closed login screen keeps being referenced and called. Each screen should have at most one live observer, and everything should be cleaned up when the screen is destroyed.

Right now the click handler for sending the verification code builds a local `ReadSmsContent` and registers it on `content://sms/` with descendants. Since it is a local, nothing keeps a reference to it, so it can never be unregistered. Every tap adds another observer, all of them write into `editVerificationCode`, and they keep the activity reachable after it finishes. `mTimeHandler` is also never cleared, so any pending countdown messages probably still run against a destroyed activity.

I'll move the observer into a field. In the click handler I unregister any existing one before creating and registering a new one, so there is only ever one per activity. I'm keeping the recreate-on-click shape rather than registering once in `onCreate`, because the observer should only start once a code has actually been requested. In a new `onDestroy` I clear all callbacks and messages on `mTimeHandler`, unregister the observer if there is one, null the field, and then call super. A test should tap send several times, check that only one observer is registered, and check that none remains after the activity is destroyed.